The user-info management screen, UserMangerActivity, cannot be reached through the router the way the other account screens under "/user/..." can. Navigating to its path finds nothing. It should open by route so that screens, and the account tests that drive them, can reach it.

Right now UserMangerActivity is a plain BaseActivity with no route annotation. The user route group registers forgetPassword, updateAccount and bindPhone, but nothing points at this screen. A RouterNavigator.navigate call aimed at the user-info path therefore resolves to no activity. The new account jobs test opens each screen through its route or through the screen that opens it. It asserts that the started intent's component matches the expected class, so this screen has to be routable.

The usual approach here is to annotate the class with ARouter's @Route and use the path "/user/userinfo", all lowercase, in the same "user" group as its siblings. The generated ARouter$$Group$$user then gains a RouteMeta entry for the class with no extras and the default priority. I prefer this to launching it with an explicit Intent because it keeps navigation consistent with the other account screens. Callers that still build the Intent directly should keep working, though that probably needs a look. A test should navigate to "/user/userinfo" and check that UserMangerActivity is the activity that starts.